The view binding classes, IconLabelBinding among them, implement an interface called v7.a_2 and look up child views through v7.b_2.a. Those names are unclear and tie the bindings to an odd local helper. The bindings should use the standard AndroidX view binding interface and its child lookup, so they read and behave like ordinary generated bindings.

IconLabelBinding implements v7.a_2. Its bind method resolves iconView and then labelText with v7.b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the error can name the failing id. What v7.a_2 and v7.b_2 really are is unclear from the names. The signature of b_2.a, a root view plus an id returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. Other binding classes, such as ImageTextBinding6, ListItemBinding3, ItemFrameBinding, ShimmerListBinding and CardButtonBinding2, get the same substitution. Doing it everywhere at once, rather than keeping a local wrapper, means no binding keeps depending on v7.

I use fully qualified names, matching most of the other files. That way the file's imports stay as they are. The order of ids, the casts and the missingId break flow stay unchanged. I still need to check that androidx.viewbinding is a dependency and that nothing else uses v7.a_2 before it can go away. A test should bind a layout with both children present and get non-null fields. It should also show that a missing iconView or labelText makes bind report that view's id.